The callback tasks that deliver Retrofit results are typed against an internal, synthetic inner class of Retrofit's default call adapter and reach into its private fields to find the call. That ties them to Retrofit internals that cannot normally be referenced. They should work with any plain Call. Callers still need to get the right call back, and cancellation still needs to turn into a failure.

Right now CallbackResponseTask keeps a DefaultCallAdapterFactory$ExecutorCallbackCall$1. When run() fires, it walks callAdapterCall.this$0.delegate to ask isCanceled(). It then passes callAdapterCall.this$0 to onFailure or onResponse. If the call was canceled, onFailure gets an IOException("Canceled"). CallbackFailureTask reaches the call through the same this$0 path. That class name and those fields belong to Retrofit's inner machinery, so the code only compiles in an odd way. The nearby network code is also moving to named okhttp3 and retrofit2 types, such as ResponseBody, Interceptor and OkHttpClient.Builder.

I'll make the field and constructor take a retrofit2.Call and treat that Call as the call the callback should see. run() will call isCanceled() on it directly and hand it to the callback. This changes the meaning slightly. Before, cancellation was read from the delegate but the enclosing call was reported. Now the one held Call does both jobs. So whoever builds these tasks (code that still needs a look) must pass the call the user holds, whose isCanceled reflects the delegate. I'm keeping the check inside run() so that a cancel after the response arrives but before delivery still produces a failure. A test should cover three cases: a non-canceled call delivers the response with that same call, a canceled call gives onFailure with "Canceled", and the failure task forwards its throwable unchanged.